The time check runs an external command but never reads its output while waiting for it to finish. If the command prints more than the pipe can hold, it blocks and the check hangs forever. The command's output should always be consumed so it can finish, and a short excerpt should still appear in the error trace when it fails.

Right now the handler starts the process with redirectErrorStream set, calls process.waitFor(), and only afterwards, if the exit value is nonzero and ERROR tracing is on, reads up to 1024 characters from the input stream for the trace. Nothing reads stdout before waitFor, so a chatty command fills the OS pipe buffer and stalls. waitFor never returns, and the request handler hangs with it. The streams are also never closed.

My fix reads the output before waiting. I read into a 1024-character CharBuffer until it is full or the stream ends, then drain the rest into a throwaway array, and only then call waitFor. The existing flip-and-trim trace code can keep using outputBuffer, so the buffer and reader move out of the error branch. One read call is not enough, because read may return fewer characters than asked for, so I loop while hasRemaining. I close the reader and the process's output and error streams in a finally block. A test should run a command that prints well beyond the pipe capacity and assert that it completes. It should also check that a failing command still traces its first characters.